While route editing is on, tapping a waypoint on the map opens its details popup, but nothing pins down that this popup adds the waypoint to the route, or takes it off again. A regression here would break route building from the map without anyone noticing. We want coverage showing the popup offers "add" for a waypoint not yet in the route, adds it, then offers "remove" and empties the route.

The waypoint tests already tap a waypoint's details and check the popup's name, full name and frequency count for LSGG outside edit mode. What is missing is the edit-mode path: after toggleEditMode, the same tap should give a popup whose add button is visible and whose remove button is gone. Clicking add should put LSGG into the native route, and a second tap should bring the popup back with remove available. The route lives on the native side, so I check it through RouteManager.oglGetRoute(), which returns JSON. I parse it and assert one entry whose waypoint_id is LSGG, rather than checking UI state, which could drift from the real route. I need the RouteManager import for this.

I find the popup with window(R.id.add) the first time and window(R.id.remove) the second time, so each lookup waits on the button I expect. After remove, the route string should be exactly "[]". I call idle() after each click so queued work settles before the asserts. In RoutesTest, the search-box case also needs the waypoint database in place, so WaypointsData and its install() become public for use from that package.